When the gallery screen is recreated, for example on rotation, with an album chosen, the grid reloads twice: once for the chosen album and once on resume. Each reload should reach the grid, and the cursor it replaces should be closed. The grid must still show the chosen album's pictures, and switching albums afterwards must still work.

As I read it, after recreation the gallery probably queries twice, once when the album selection is restored and once from the resume path. The open question is whether both cursors arrive through the `GalleryViewModel` gallery cursor LiveData, and whether the older one gets closed when the newer replaces it. If a reload is skipped or swallowed, or the grid's adapter swaps cursors without closing the old one, a cursor leaks. It could also leave the grid showing stale data. I'd rather let every reload flow through and have the grid close the previous cursor than suppress the duplicate query. Suppressing it means guessing which of the two is authoritative.

The test chooses the "Trip" album, then observes the view model's cursor with `observeForever` and recreates the controller. After waiting, it should see exactly three emissions: the one already held, plus the album reload and the resume reload. The second emission must be closed by then, and the grid must still list new.png and old.png. Because the activity is replaced, the albums dropdown has to be found again before choosing "All" and checking that all three pictures come back.